The snapshot commit operation stores its metadata change under an opaque type name, `a_2`. That makes its constructor and field hard to read and inconsistent with the readable snapshot client API. The type should read as the snapshot metadata change it is, matching its callers.

SnapshotCommitOperation holds a Snapshot and a metadata change, both passed through its constructor into public final fields. The metadata change is typed as `a_2` from the snapshot package. That name tells a reader nothing, and it clashes with the client that builds this operation. The client is being moved to readable names: commitAndClose, resolveConflict, open and a metadata-change Builder. The operation's constructor signature has to agree with whatever type the client now passes. Otherwise the two fall out of step and the code stops compiling.

So I change the import, the field type and the constructor parameter to SnapshotMetadataChange. The assignments stay as they are and there is no change in behaviour. I could keep a fully qualified name at the use site, but a plain import is cleaner. SnapshotSaveOperation carries the same field, so it gets the same treatment. A test that builds the operation with a snapshot and a metadata change should check that both come back unchanged from the fields.